In the channel mode settings, changing a channel's key or user limit to a new value does nothing when the mode is already set. For example, with "+k pass" active, entering key "other" sends no command, so the channel keeps the old key. A new argument for an already set key or limit should be sent to the server, while unchanged settings should still not be resent.

Today sendModeChange only sends "/mode #chan ±x arg" when the wanted on/off state differs from what hasMode reports for the last fetched modes. For flags like 'm' that is enough. But 'k' and 'l' carry an argument. Once they are set, a new key or limit compares as "already on" and gets dropped silently. The fix is to also send when the value is true, the argument is non-empty, and it differs from the argument currently stored for that mode. I could always resend when an argument is given, but that would spam the server with the same key every time the dialog is applied. So I compare against the stored value instead.

To get the stored argument I use splitModes. Its first element holds the mode letters and the following elements hold the arguments in order. Only 'k' and 'l' take arguments, so the index for a mode is one plus the number of 'k'/'l' letters before it. For example, in "+kl pass 10" the 'l' argument is "10". If the index runs past the array, I return "". An empty wanted argument is excluded, so unsetting and plain flags behave as before.

A test should cover:
- a changed key,
- an identical key (no send),
- a limit after a key,
- a mode that is not yet set.